In AdLoaderTest, the frame-tap test registers a fake browser with the shadow package manager. Part of that setup, an IntentFilter on the browser's ResolveInfo, looks unneeded for the test. It adds noise and an extra import. The setup should carry only what the tap-to-browser check actually needs.

Right now the test builds a ResolveInfo called browser. It sets activityInfo with packageName "browser" and name "browser.Main", and it sets filter to new IntentFilter(Intent.ACTION_VIEW). It then registers that info with shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the link's Uri. Registration is keyed on that exact intent, so the shadow probably returns the ResolveInfo whether or not a filter is set. If so, the filter is dead weight. I'd confirm this by checking that the code under test never reads ResolveInfo.filter when it picks the browser.

So I drop the filter assignment. I also drop the IntentFilter import, since nothing else in the file uses it. I keep activityInfo, because the launched intent is probably checked against the package and class name. The test should still show that tapping the frame resolves to and starts the registered browser activity.